Typing into the withdrawal amount field can crash the withdraw screen. This happens when the input is not a valid number, such as a lone decimal point, or when the account info has not loaded yet. The screen should instead stay up and keep the withdraw button disabled until a valid amount within the available balance is entered.

Right now `onTextChanged` in `WithDrawActivity` parses the typed text with `Double.parseDouble` and compares it to `mBinding.getInfo().money`. It does this twice: once for `setShow` and again for `btn.setEnabled`. Neither call is guarded. Input like "." throws `NumberFormatException`, and a null `getInfo()` throws a null pointer exception. Either one takes down the activity. Parsing `money` itself could also fail, and that should be caught too.

I'll compute a single `enabled` flag that defaults to false. I only set it inside a null check on `getInfo()` plus a try/catch around both parses. Then I pass that one value to `btn.setEnabled`. `setShow` stays where it was, running only when the text is non-empty and parses. This keeps the existing behaviour for valid input and avoids parsing twice. Tests should cover empty text, ".", text typed before info loads, an amount above the balance, and an amount equal to the balance, which stays enabled because the check is `<=`.